The presenters, including the sticker template list presenter, refer to their model and view through unclear single-letter fields, `c` and `d`. This makes the Rx request chains hard to read and inconsistent with the base presenter's usual naming. They should use the standard model and root-view references, with behaviour unchanged.

Today `onStickerTemplatesLoaded` calls `c.loadStickerTemplates(categoryId, category, vipType)`. It subscribes on the IO scheduler and observes on the main thread. It binds to the lifecycle of `d` and subscribes `d.observeStickerTemplates()`. So `c` plays the model and `d` the view, but nothing in the names says so. The same pattern repeats in the coupon, photo, setting, VIP, pay and sticker edit presenters. I want to switch every one of them to `mModel` and `mRootView`, which probably come from the base presenter.

I prefer this to renaming `c` and `d` locally or adding aliases. Using the inherited fields keeps every presenter on one convention. It also avoids a second reference that could drift. Whether `c` and `d` are declared or assigned anywhere else still needs a look, so nothing is left dangling.

The scheduler choice, the lifecycle binding and the arguments stay exactly as they are. A test should check three things: `loadStickerTemplates` gets the same three arguments, the result reaches the view's `observeStickerTemplates` observer, and the subscription is bound to the root view's lifecycle.